The send-transaction response data carries an acquirer response code, which BaseProcessor copies over from the host response. It does not belong in the client-facing result, so it should no longer appear in that result. Nothing else about the returned data should change.

SendTransactionResponseData currently holds an acquirerResponseCode field with its getter and setter, alongside hostTimestamp, brand, extraData and issuerEMVData. BaseProcessor fills it from response.getAcquirerResponseCode() when it builds the response data. I want the field gone from the result object. Because the class is Serializable, dropping a field changes its serialized form. Whether anything persists or passes these objects between versions still needs a look.

I could keep the field and simply stop setting it. That would leave a getter that always returns null, which is misleading, so I am removing the field, getter, setter and the BaseProcessor assignment together. The raw host response can keep exposing getAcquirerResponseCode, since I am only stopping the copy. Every caller of getAcquirerResponseCode on the response data needs to be found and dropped, or compilation breaks. A test should check that BaseProcessor still maps brand, extraData and issuerEMVData correctly into the response data.